The mod's client ships models for a hierarchical player (in slim and wide arm variants), an empty player layer, a dev plush block and a plush altar block. Nothing on the client registers their layer definitions with the game, so their model layers have no geometry behind them. Any renderer that tries to bake them fails or draws nothing. These layers need to be registered when the client starts up, so the plush blocks, the altar and the custom player models render correctly.

Today this client event class only holds the camera shake handling. It is subscribed with value Dist.CLIENT on the default bus, so it receives game-bus events such as ticks. Layer definition registration goes through EntityRenderersEvent.RegisterLayerDefinitions. That event fires on the mod event bus, not the Forge game bus, so a plain @SubscribeEvent method added to the outer class would never be called. That is why the new handler cannot go in the outer class.

Rather than create a separate file, I'm nesting a static ClientModEvents class inside ClientEvents, annotated with bus = Mod.EventBusSubscriber.Bus.MOD and still limited to Dist.CLIENT. The client code stays in one place, and each handler still sits on the bus that fires its events. Its one handler registers five layers. HierarchicalPlayerModel.MODEL_SLIM and MODEL_WIDE both use ModModelLayers.createHierarchicalPlayerModel, passing false for slim and true for wide. It also registers ModModelLayers.EMPTY_PLAYER, DevPlushModel.MODEL and PlushAltarModel.MODEL against their create methods in ModModelLayers. I need to confirm the boolean's meaning in that factory, because swapping them would silently give slim players wide arms.

These model classes and factories live in other files and need to exist with matching names and signatures. Their ModelLayerLocation constants must be unique, or registration will collide. A useful check is to start the client and bake the models, for example by placing the plush and the altar and rendering a player of each skin type. That confirms that no "No model for layer" error comes up and that the slim and wide variants are not swapped. The camera shake tick handler in the outer class stays as it is.